When I move from one activity to another, the app loses track of which activity is on top. The old activity's stop callback fires after the new one has resumed and wipes the record. The top activity should stay set to whichever activity is actually in front.

Right now the lifecycle callbacks registered in registerLifecycle call CustomActivityManager.setTopActivity in onActivityResumed and call CustomActivityManager.clearTopActivity unconditionally in onActivityStopped. When A starts B, Android typically pauses A, resumes B, and only then stops A. So the stop of A runs after B has been set as top and clears it. The comment says the top activity is tracked from resume until stop, but that only holds for a single activity. With two overlapping activities, the stop of the outgoing one clobbers the incoming one.

I'll keep a private topActivity reference inside the callback object. I set it on resume and clear the manager only when the stopping activity is that same instance, compared by identity. Another option is asking CustomActivityManager which activity it holds, but I'd rather not assume its API, so the local field keeps the fix self-contained. One edge case stays the same. An activity going to the background with nothing resumed over it still clears the top activity, as before. A test should pin down the order resume B then stop A, with B remaining top afterwards.